In the upcoming appointments screen, deleting appointments behaves badly. Each delete makes the success message show more and more times, and the list reloads repeatedly. If the last upcoming appointment is deleted, the screen keeps showing it even though the server now returns an empty list. The wanted behaviour is this. A successful delete (status code 10) shows the server's message once and refreshes the list once. An empty list from the server clears the displayed appointments. This matters because users see stale appointments they have already cancelled, along with repeated toasts.

Right now the delete confirmation handler calls `viewModel.deletAppointment(delModle)` and then registers a new observer on `viewModel._deleteResponseModel` against `viewLifecycleOwner`. That happens on every delete, so after N deletes there are N observers. Each one shows the toast and calls `getUpcommingList()` when `statusCode == 10`. LiveData also replays its last value to a new observer, so a freshly registered observer probably fires at once with the previous delete's response, before the new one arrives. Separately, the upcoming-list observer only updates the adapter when `resultList` is non-null and non-empty. An empty result after deleting the last appointment leaves the old list on screen.

My fix is to register the delete-response observer once, in `observeAppointmentsLog()`, next to the other observers bound to the view lifecycle. One observer alone does not solve the replay problem. When the view is recreated, for example on returning from the back stack, the observer re-attaches and LiveData redelivers the last status-10 response, which would toast and reload again. I could add an event wrapper or clear the value in the view model, but those touch other code. Instead I keep a `handledDeleteResponse` field on the fragment and skip any response that is reference-identical (`!==`) to the one already handled. This works because each delete probably produces a new response object, while a replay hands back the same instance. The field lives on the fragment instance, not the view, so it survives view recreation. It does not survive fragment recreation, so after process death or a config change a replay could still toast once. I accept that.

For the list, I add a branch for a non-null but empty `resultList`. It resets `appointmentsList` to a new `ArrayList`, calls `mAdapter.updateDate` and notifies. A null `resultList` still leaves the previous list untouched, and I update the comment above the check to say so. The non-empty path keeps its existing cast and flags. `deletedAppointmentId` assignment and the immediate dialog dismiss stay as they are.

A test should pin down several things. Two consecutive deletes produce exactly one toast and one reload each. Re-emitting the same response object, as happens on view recreation, triggers nothing. A response with a status other than 10 is ignored. An empty `resultList` clears the adapter, while a null one leaves it unchanged.